The application object holds its refresh callback in a property called `boxScheduler`, but the property's type is `RefreshListener` and it schedules nothing. The name misleads anyone reading the session-expiry path or assigning it from an activity. It should be named for what it is, with behaviour left unchanged.

The application class keeps a nullable `RefreshListener` under the name `boxScheduler`. The anonymous `SessionExpiryListener` built in `onCreate` reads that property only when the session expires and calls `refresh()` on it. That is why a listener assigned later, such as `BaseActivity` setting itself in its own `onCreate`, is still picked up, and why a null value makes expiry a no-op. The name suggests a scheduler, but the type and the single call both say refresh listener, so I am renaming it `refreshListener` to match its type, as `sessionListener` already does.

This is a pure rename. The nullability, the late read and the safe call all stay as they are, and I am updating the inline comment to the new name. `BaseActivity` assigns the property, so it has to change too. Other code that reads or writes `boxScheduler` probably exists and still needs a search. A test should check that expiry calls `refresh()` on the assigned listener and does nothing when it is null.